The landing screen has several rough edges in sign-up, login and history loading. A second sign-up attempt can carry referral data from the first. Usernames containing "/" are accepted even though they break database paths. A cancelled database read leaves the spinner stuck. The "Password successfully reset" message appears before the save has finished. Failures on some writes are reported twice. Generated referral codes never use one of the available characters. Resuming a phone verification that began on the register form sends an empty number. Withdraw history saved in the newer per-record form must also load here.

The sign-up click handler sets `signUp = true` and then validates, but `referralArray` keeps whatever an earlier attempt put in it. The referral write later reads `referralArray.get(0)`, `get(1)` and `get(2)`, so a retry can write a parent and code from a previous try. I'll clear it at the start of each click. The username check rejects ".", "$", "#", "[" and "]" but not "/". Because `myRef.child(username)` treats "/" as a path separator, such a name would nest nodes instead of naming one. I'm adding "/" to the check and to the error text so the message still lists every forbidden character.

Right now the `onCancelled` of that lookup only shows a toast. The click has already shrunk `registerPanel` and shown `bigProgressBar`, so the user is left looking at a spinner, and `signUp` stays true. I'll reset `signUp`. If the progress bar is shown, I'll hide it and bring the register panel back with the same scale-up animation the other paths use. The password reset has a similar ordering problem: the success snackbar fires right after the write is queued, even if the write later fails. I'm moving it into the `onSuccess` next to `goOffline()`. The panel swap can stay where it is, so the UI returns to login immediately while the confirmation waits for the server.

In the referral writes, two chains attach `onFailureListener` twice, so one failure fires it twice. A single attachment is enough. In `createReferralCodeForUser`, `maxRandomIndexExecluded` is `charCount - 1`. The name suggests an exclusive bound, so the last character of `characters` is probably never picked, which shrinks the code space for no reason. Using `charCount` fixes that, but I still need to confirm the loop body uses it as an exclusive bound to `nextInt`, so the new value cannot index past the end.

The biggest change is `retrieveWithdrawHistory`. It casts "Withdraw history" to `HashMap<Long, String>` and copies `values()` and `keySet()`. Database keys come back as strings anyway. The withdraw flow now also stores each withdrawal under a key of its own as a record holding "Amount" and "Date", so some values will be maps, not date strings. The history screen already reads both shapes. Here I'll read it as `HashMap<String, Object>` and walk `entrySet()` once, filling `values` and `keys` in the same pass so index i always pairs a date with its amount. For a map value I take "Date" and "Amount" from the record. Otherwise the key is the amount and the value is the date. The output format is unchanged: values, then "#", then keys, with brackets and spaces stripped. Consumers of that string need no change. Old amount-keyed entries must keep loading, because existing users have them.

On resume, when signing-in is in progress and there is no current user, verification restarts with `phoneNumberLoginEditText`. If the flow began on the register form, that field is empty. I'll fall back to `phoneNumberRegisterEditText` when the login field has length 0.

Tests should cover these cases:
- A history with only legacy entries, only records, and a mix. Each should give matching date/amount order, and the exact string layout should be pinned.
- A null history should give "".
- A username containing "/" should be rejected with the new message.
- Cancelling the lookup should restore the register panel.
- Referral codes should be able to contain every character of `characters`.
- A second sign-up after a failed one should not reuse old referral entries.